The local media adapter in the picker leans on an unclear holder call, p(), to report which item was clicked or had its selection toggled, and it still imports the media item type from the old bean package. The rest of the picker and viewers now share one media item type. The adapter should build against that shared type and report positions through the standard RecyclerView API.

Today, LocalMediaAdapter passes holder.p() to OnSelectChangedListener after an audio or picture selection is added to or removed from selectDatas. It passes the same value to onItemClickListener in onItemClicked. The listener's Javadoc also names holder.p(). The name gives no hint of what position it returns, so I will replace it with getAdapterPosition() on the ViewHolder. Listeners use the position to look up items in the adapter's data, so the adapter position fits better than the layout position. I will update the Javadoc to match. FolderAdapter's notifyItemClick has the same call and gets the same fix. The bean.LocalMediaItem import switches to the shared LocalMediaItem interface in the media package, and other classes such as LocalFolderFragment change their imports the same way, while VideoFrameActivity switches from localmedia.LocalMediaItem.

One edge case: getAdapterPosition() can return NO_POSITION while a holder is being removed or before a pending layout pass. The listeners probably still need a look to see how they handle that. A test should check that a click, or a selection toggle on an audio or picture item, reports the item's current adapter position. That should hold even after items are inserted above it.